The time-limit dialog shows the wrong number of minutes for the configured limit. It looks like the limit value is not converted to minutes the same way as the remaining time. Both numbers in the message should be whole minutes, so users can trust what the dialog tells them.

The dialog builds its message with StudiedPagerAdapter.timeLimitMessage, passing the remaining time and the limit. The remaining value comes from remainingMillis() and is divided by 1000 and then by 60, so it becomes whole minutes. The limit, timeMillis, is only divided by 60. The comment above says both values are shown in minutes, and the name timeMillis suggests milliseconds. If so, dividing by 60 alone yields a number a thousand times too large. I'll convert timeMillis the same way as remainingMillis, dividing by 1000 and then by 60.

Integer division still truncates partial minutes, as the existing comment notes, and both values now round down the same way. That seems acceptable. Callers that construct this configurator probably pass milliseconds, but I still need to check that. A test should set a limit such as 150000 ms and assert that the message shows 2 for it, matching how the remaining time is shown.